PathMover's warp-jump code at the STOPPING step still uses the old warp type, lookup, fields and link accessors, which no longer match the level's door/exit naming. It should use the current names and keep the same jump behaviour.

When a mover stops, the code looks up a warp at its tile. If that warp has exactly one link, it reads the 1-based link value and indexes the level's warp array with that value minus one. It then takes the linked warp's direction and asks the level for the neighbouring tile in that direction. If there is no neighbour, it lands on the linked warp tile itself. The level now exposes exits as Door entries found through findExit, with positions in posX and posY. Neighbour lookup goes through getNeighbor. So this block has to follow those names.

I will map it one-to-one. linkCount becomes countPositive, link(0) becomes getValue(0), the warps array becomes exits, and the direction is read from the field called level, a name whose meaning is unclear. Level seems to have its own helper for the neighbour-or-self fallback. I keep the logic inline so the behaviour stays exactly as it is. A test should check that a null exit or a count other than one gives no jump, that the 1-based index selects exits[value-1], that the mover takes the linked exit's direction, and that the mover falls back to the linked tile when there is no neighbour.